TableIteration in the CMP database package is an empty class today, so nothing keeps track of column positions when JDBC statements and result sets are bound. Code generation needs each column's 1-based position handed out in order, written either as a literal or as a counter variable that the generated code increments.

The class has no members, but the table views that generate binding code have to number the parameters and result columns in order. Some fields span more than one column, for example composite keys whose parts are expanded through addColumns. So the walker has to advance by a given count and return the position it was at before moving. Positions are 1-based, which matches JDBC, so the counter starts at 1. I also record each column name in order, though the list is private and nothing reads it back.

Generated code sometimes cannot use fixed numbers, for instance when the position depends on runtime branches. For that case the walker takes an optional variable name. The source text is then that variable with a post-increment, and otherwise it is the literal position. A test should pin down that positions start at 1 and that the count is honoured. It should also check that the variable form still advances the internal counter.